The focus-lost validation in DecNumberField and the frequency error in pH both create a throwaway JOptionPane just to call its static showMessageDialog. DecNumberField also keeps an unused parsed value in a local variable. Compiler and IDE warnings flag both patterns. Clean these up so the warnings go away, without changing what the user sees.

In DecNumberField's focus-lost check, I parse the text with decFormatter and assign the result to a local double, retval, that nothing reads. The comment already says that only whether the text parses matters. On a ParseException the code beeps, shows the "All the input fields must be filled." warning, and grabs focus back. The dialog call goes through a freshly built JOptionPane instance, but showMessageDialog is static, so the instance is pointless and misleading.

I'll call decFormatter.parse(getText()) without the assignment. The call itself has to stay, because it is what throws the ParseException. I'll also call JOptionPane.showMessageDialog statically with the same parent, message, title and ERROR_MESSAGE type. The pH class has the same instance-for-static pattern in its "frequency is not correct." branch, so I'll fix that too. Behaviour shouldn't change. A test should confirm that bad text still beeps, shows the warning and keeps focus, and that valid text raises no dialog.